The playback controller wraps a MediaPlayer and tracks its state, but it does not yet offer the core lifecycle calls: preparing (blocking or in the background), starting, stopping, and reading the duration. The audio services need these to play a playlist item. A call in the wrong state must be refused before it reaches the platform player, not left to push that player into an error. The controller's own state must stay correct, and so must the estimated position of a live stream across start and stop.

The controller already follows a pattern for the calls it wraps. It records the action with setAction, checks it against the current PlayerState with isActionAllowed, and only then touches mediaPlayer. Queries such as the current-position getter return 0 when the action is not allowed. PlayerAction lists which states each call is valid in. PREPARE and PREPARE_ASYNC are allowed from INITIALIZED or STOPPED. START is allowed from PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. STOP is allowed from any prepared-or-later state, including STOPPED. GET_DURATION is an untracked query. What is missing is the set of wrappers that use those rules.

I'll follow the same pattern so the behaviour stays uniform. Commands throw IllegalStateException when refused, as the platform would, but before the native player is touched. getDuration returns 0 instead, matching the existing position query. prepareAsync moves the state to PREPARING and leaves the move to PREPARED to the prepared callback, which probably needs a look to confirm it sets that state. prepare blocks and sets PREPARED itself once mediaPlayer.prepare returns. Streams need extra care because the position of a stream is estimated from positionOffset and playStartTime. So start records playStartTime when streaming, and stop zeroes both fields. Without that, a restarted stream would report a stale position. start and stop update the state only after the platform call succeeds.

SoundboardService and AudioService call into the controller, so their uses need checking against these names. Tests with the Robolectric shadow player should cover several cases. A start before preparing throws. prepare followed by start reaches STARTED. After stop, start throws until the player is prepared again. getDuration returns 0 before preparation. A streaming stop resets the estimated position to 0.